Several presenter methods carry an unexplained "2" suffix: logout2, showOnlineState2 and queryRecentContacts2. They have no un-suffixed counterpart, so the names are confusing. They should be renamed to their plain names, with all callers and comments updated and no change in behaviour.

In SettingActivity, the online-status switch listener calls mvpPresenter?.showOnlineState2(isOn). The logout branch clears local JPush notifications and then calls mvpPresenter?.logout2(). In SettingPresenter these are the only methods for those actions. logout2 releases the player and posts the offline event before the logout request. showOnlineState2 wraps UserModel.get().showOnlineState. The recent-contacts presenter has queryRecentContacts2 in the same way. The suffix suggests a second version of something, which makes readers look for a first one.

I rename each method to its plain name and update every call site in the same change. That covers this activity, RecentContactsFragment.onRefresh, and the comment in onRecentContactsChanged that names the query method. The method bodies stay the same. It's worth checking the rest of the project for other callers of these three names, such as other screens or reflective uses, so the build doesn't break. There is no new behaviour to test. A successful compile, plus a quick check that the switch, logout and pull-to-refresh still work, is enough.